When a Transaction or TransactionEvent is updated from a JSON object that leaves out the "added" key, the stored creation date is wiped and set to the epoch. Every other missing field keeps its stored value, so a partial update silently loses when the record was added. A missing "added" should leave the date as it is. An explicit null may still reset it.

Both createOrUpdateUsingJsonObject methods, in TransactionRealmProxy and TransactionEventRealmProxy, branch on json.isNull("added"). org.json returns true from isNull for a missing key as well as for an explicit null. Because of that, the fallback that sets new Date(0) also runs when the key is simply absent. With update set to true, the existing row is reused and its date gets overwritten. Every other field only writes when it has a non-null value, so "added" is the odd one out. I keep the epoch reset for an explicit null, since that is the documented behaviour. I add a json.has("added") check so that only a present key that is null writes Date(0). Dropping the else branch entirely would turn an explicit null into a silent no-op. I also update the Javadoc and inline comments in both proxies to match.

For the test, I write a row with realmId 3 and a numeric "added" of 1425204000000. Then I update it with only {"realmId":3}, loop over both classes, and assert that the stored time is unchanged after the commit. The nested proxies reached through Transaction's own JSON handling probably deserve a look too.